The level one, two and three full-screen gift dialogs open the public chat hall through its old launch entry point. They should use the hall's current entry point, so tapping a notice for the hall room still opens the hall, while their stay countdowns keep working.

Each dialog's click handler compares `giftData.getRoomUid()` with the hall uid converted by `NumberUtils.toLong`. On a match it calls `PublicChatHallHomeActivity.start(getContext())`. Otherwise it calls `AVRoomActivity.startRoom`. The hall is now to be opened through `start10`, so I switch all three dialogs to it together rather than fixing one. I leave the uid comparison and the room fallback alone. I still need to check whether other callers of the old `start` remain elsewhere in the project.

While I'm here, I also change the countdown. Each dialog passes `getNotifyStaySecond()` straight into `Observable.timer` with `TimeUnit.SECONDS`. I add an explicit `(long)` cast so the argument matches the overload that takes a long delay and does not depend on an implicit conversion. If the getter's type is wider or fractional, the cast truncates. I should confirm its real type. A test should pin down two things: a matching hall uid launches the hall and any other uid launches the room, and the dialog fires its tick after the configured number of seconds.